The ringer handler's API calls the phone's call state (idle, ringing, off-hook) a "ringer mode", and the controller compares it against bare 0, 1 and 2. That is misleading, because Android also has a separate audio ringer mode, which this code never uses. Anyone reading or extending it can easily confuse the two. The state handling should be named for what it actually receives: telephony call state changes and the last call state seen. The meaning of each value should be clear without knowing the numbers.

Today RingerController stores the incoming value in a field named ringerMode. In onRingerModeChanged it switches on literal 0, 1 and 2: 0 logs the seconds since the last ringing and restores, 1 stamps ringerChangedAt and starts the video, and 2 stops and restores. Later, restoreOrPlay stops the video unless ringerMode is still 1. The value comes from PhoneListenerService, which forwards the TelephonyManager call state straight through RingerManager. So the "ringer mode" name is simply wrong. It invites confusion with AudioManager's ringer mode, especially since this class also holds an AudioManager.

I'm renaming rather than adding a mapping layer, since the values already are TelephonyManager constants and translating them would only add noise. The field becomes callState. The interface methods in RingerStateHandler become onCallStateChanged and getCallState. The literals become CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, which are 0, 1 and 2, so behaviour is unchanged. The rename has to be made in the interface and carried through RingerManager's delegation, the PhoneListenerService call site and PurePlayerView.preparePlayer. That last one only needs the getter renamed. Its local variable and its check against 0 can stay as they are for now. I'm leaving the existing comments that say "state 1", since they still read correctly.

Because this is a pure rename plus constant substitution, a test should check that behaviour holds. Ringing should start the video and set ringerChangedAt. Idle and off-hook should both stop and restore. getCallState should return the last value passed in, and restoreOrPlay should stop when the state is no longer ringing.